Card presenters that reuse the buttons-bar presenter cannot hand it a view, clear that view, or push fresh program and location data through a public entry point. They need that access so the buttons bar stays in step with the card currently shown.

Today ButtonsBarPresenter keeps its view and its location state (fallbackLocation, alternateLocation, locations) behind protected members. The only path to show locations is showFeedItemLocations. According to its doc comment, it shows nothing when there is no view or no cached program for the stored id. Card presenters live outside this class hierarchy, so they cannot attach a view, detach it, or trigger a refresh. I am adding a public asView property that reads and writes the inherited view, and an update method that forwards its five arguments unchanged to showFeedItemLocations. Going this way avoids widening the visibility of view or of showFeedItemLocations across every subclass.

The edge cases are setting asView to null and calling update while no view is attached. Both should fall through the existing nothing-to-show guard. The card presenter call sites still need checking. Tests should pin down two things: that asView reflects the inherited view, and that update with a null view or an unknown program id does not touch the view.